On the WPOS card reader backend, turning card discovery off while a read is blocking behaves badly. The cancelled read comes back as a failure, so the listener gets a spurious card error. If discovery was already off, the reader loop exits and closes the readers, so discovery cannot simply be turned back on later. A read that writes nothing can also be mistaken for the previous card's result. Finally, terminating the backend leaves the executor thread used for cancellation running.

The wanted behaviour is this. Cancelling discovery is silent, and the loop stays alive to wait for discovery again. Each read reflects only its own result. Termination cleans up every thread.

Right now, when `bankCard.readCard` returns a nonzero code or an empty result quickly, the loop first posts `listener::onCardError`. It then checks `shouldDiscover` under the lock. If discovery was on, it turns it off. If discovery was off, it `break`s out of the loop. Discovery being off at that moment means `breakOffCommand()` cancelled the read on purpose. So a user-initiated stop both reports an error and ends the whole reader loop, and the readers are closed. That is the wrong outcome for a cancel. I want such a read to be treated as cancelled: `continue`, so the loop goes back to waiting for discovery, and post no error. To get that, I move the `onCardError` post after the synchronized block. It only fires on the branch where discovery was actually on and a real failure happened.

A separate issue is that `cardSno` and `cardSnoLen` are reused across iterations. If `readCard` returns 0 but writes nothing, the buffers still hold the last card's bytes. The code then reads `cardSno[0] != 0` as a fresh success. Zeroing both before each call makes the empty-result check meaningful. The other option is allocating new arrays each time, but resetting is enough and keeps the existing buffers.

`terminate()` sets the flag, interrupts, and calls `breakOffCommand()`, which runs on `breakOffExecutor`. Nothing ever shuts that executor down, so its thread lingers. I call `shutdown()` after queuing the cancel, which lets the pending task run first. I still need to check that `breakOffCommand` is never submitted after termination, since that would be rejected.

Tests should pin down three things. A cancelled read with discovery off produces no `onCardError`, and discovery can be re-enabled without reopening. A real failure with discovery on still reports exactly one error. An empty read after a prior successful read is not reported as a card.